Opening a cloud draft from the drafts list only loads its title and body into the editor. Its category is dropped, and the editor does not treat the draft as a cloud draft. Saving it again therefore never updates the server copy. Users should be able to open a cloud draft, edit it, and save repeatedly, with each save written back to that same draft on the server.

Right now CloudDraftAction, for kind 1, builds a PostEditState copy holding only the title and body, with mask 0x79. It sets that state as both the draft and the server draft, and stops there. CloudDraft carries no category, and the editor keeps no record of which server draft or version it came from. So a save has nothing to write to. I'll add a category to CloudDraft and have CloudDraftSync read it, turning an empty string into null. When the category is present, the copy call uses mask 0x78 so the category is passed through. With no category it stays 0x79, keeping the default.

The editor also needs to hold the cloud copy. I'll convert the opened state with ComposeHelpers2.convertToDraft and set a DraftData built from the draft's id, version, the repo owner, title, body and that content. Then I'll set committing to true so the editor knows it is editing a cloud draft. Separately, the backup save in FieldUpdater should also make the draft the saved content, so later changes are measured from it.

The test should open a cloud draft, save twice, and check that the server ends up with the second body at version 3. That proves the second save writes from the version returned by the first. How the save picks up the new version probably still needs a look.